Goods records use a field called `id_2` for the goods identifier, and code throughout the app reads it. That includes the take-photo activity's gallery launchers that attach detail images or a thumbnail to the current goods. The odd name is unclear and out of step with what the rest of the app means by "goods id". I want the identifier referred to as plain `id` everywhere it is read. Attaching images to goods, the create/edit screens, comments and image lists should keep working against the same goods as before.

In this activity, `run_AddImagesToGoodsDetails()` and `run_AddImagesToGoodsThumb()` take the goods id from `function.NewGoodsInfo().id_2`. So do the click handler's branches for `AddImagesToGoodsDetails_button` and `goodsImage`. They pass it into `API_IO.GetListFileToDetails_` (multi-select, up to 10) and `GetImageFileToAddGoodsThumb_` (single, with `AppContext.ThumbConfig`). The overloads that take an explicit `GoodsID` don't touch the field. The `Return_button` branch is empty and stays that way.

The need is naming, not behaviour. `id_2` is the goods identifier, and I'm making `id` the name every caller uses. That means a change in every file that reads it. The ones I know of are `CreateNewGoods`, `CreateEditGoods`, `function` (including the `> -1` checks in `GetGoodsImageList` and the `GetGoodsInfo` case), `API_IO`, `StaggeredGridActivity`, `GoodsParams` (the 产品序号 lookup and the HttpParams key) and `GoodsInfoEdit` (its `> 0` guards). I'm doing a straight rename rather than a getter or alias. Keeping both names would let callers drift apart, and the field is read directly everywhere already. The comparisons keep their exact thresholds: `> -1` in `function`, `> 0` in `GoodsInfoEdit`. The comment in `GoodsInfoEdit` still says `id_2`, so it needs a look too.

One thing to check before renaming is that `GoodsInfo` has no other field already called `id`, or a mapping from a JSON key that differs from the field name. Otherwise the parsed goods could end up with the wrong or default value. The compiler will catch any reader I miss. A test should confirm three things. A freshly created goods item shows its id. Detail and thumbnail uploads from this activity go to that same id. And with an unloaded goods item (id -1), the image-list path still shows the "尚未获取产品信息" message rather than requesting.